In the channels screen code, a few identifiers carry spelling mistakes: the list field behind the channel list is called listForGrups, and the parameter of listM3UConstruct is spelled postion. Misspelled names make the code harder to search, read and review, and they tend to get copied into new code. The same clean-up is wanted alongside similar naming fixes elsewhere in the project. The names should be spelled correctly everywhere they appear, including in comments. The app's behaviour must stay exactly the same: filtering, tapping and long-pressing channels should work as they do today.

Right now the fragment inside ChannelsActivity keeps its current channel list in a field named listForGrups. It is built from listM3UConstruct(sectionNumber) and handed to a new AdapterChannels. The click listener reads it to get the URL to play. The long-click listener reads it to get the name, URL, icon and colour for messageChannel. filter() replaces it with a fresh ArrayList of matches and passes that to adapterChannels.filterList. A comment in onClick also names the field, explaining that adapter positions index this list because filter() gives the adapter the same list. Separately, listM3UConstruct takes an int called postion. It returns listM3U directly when that is 0, and otherwise collects items whose group equals groupList.get(postion).

Nothing here is broken at runtime. The need is purely readability: "Grups" and "postion" are typos. Anyone searching for "group" or "position" misses these spots, and they look careless next to names that are spelled correctly. The companion edits in other files do the same kind of thing, for example listNmae becoming listName, generic names like alert11 and drawable2 losing their numbers, and nameArrayList becoming name. So this belongs to a broader naming pass rather than a one-off.

I am doing a straight rename and nothing more. I could tidy more while I'm here, such as hoisting the repeated getChildAdapterPosition(v) call in the long-click handler into a local. But that mixes a behavioural-looking edit into what should be a mechanical change, and makes it harder to confirm nothing shifted. Keeping it to identifier spelling means the change is verifiable by eye and by the compiler.

Every occurrence has to move together. That covers the field declaration, the assignment and adapter construction in setup, both listeners, and the three uses inside filter(). The comment in onClick should also say listForGroups so it doesn't point at a name that no longer exists. For the parameter, the two uses inside listM3UConstruct change with it; the Javadoc above it talks about "that position", which already reads correctly. listForGroups is a package-private field of a nested class, so I should search the project for any outside reference to listForGrups, though it is probably used only here. Renaming a method parameter cannot affect callers. Any anonymous inner class capturing the field keeps working because it reads the field through the enclosing instance.

There is no new behaviour to test, so the main check is that the project compiles with no leftover reference to the old names. A quick manual pass, or an existing UI test if one exists, should confirm the key paths still behave as before. Tapping a channel should still play its URL, and long-pressing should still open the message with the right name, icon and colour. After typing a search term, tapping should still resolve against the filtered list, since the field and the adapter still share the same list after filter(). Section 0 should still show the full listM3U.